The tire height-search section width list is currently filtered by the user's measurement system. It should instead only offer widths from the user's selected regions, consistent with the rest of the height-flow search, so users see only tires relevant to where they are.

Today GetTireHFSectionWidthsUseCase.build reads settingsRepo.observeMeasurementSystem() and passes that value into repo.searchTiresByWidth. It then maps each raw width into a SectionWidthItem, keeping the repository's order, and an empty result gives an empty list. The height-flow search is moving from units to regions in every use case: overall diameters, rim diameters, cars and modifications all switch to getRegionSlugs. If section widths kept using the measurement system, this one step would be filtered differently from the steps before and after it. So I read getRegionSlugs() and pass the regions to searchTiresByWidth. The mapping and the ordering stay as they are, and I rewrite the comment to match.

The repository signature for searchTiresByWidth has to accept regions. That lives in another file, and I still need to check it. The ViewModel now calls build, which this method already exposes. A test should stub getRegionSlugs and check that the same regions reach searchTiresByWidth. It should also check that the output order matches the input, that an empty result gives an empty list, and that an error from either call reaches the subscriber.